The prize-pool callback is wired to the wrong things. Its invoke method handles a player-released codec event, yet the class claims to be a lottery bet-title listener. It also still reaches the API client under an old package and an old service field name. The callback should be usable as an ExoPlayer listener event that reports player release to analytics listeners. Its polling tick should keep requesting the total prize amount through the current API client.

Right now `PrizePoolCallback` implements `Poller.PollCallback` and `LotteryGlobalState.BetTitleListener`. `onTick` builds a `PrizeLinkCallback` around the view model and subscribes it to `apiClient.service.getTotalPrizeAmount()` through a `ResponseTransformer`. `invoke(Object)` casts `target` to `VideoCodecListener.VideoCodecEvent` and calls `onPlayerReleased` on the argument cast to `VideoCodecListener`. The class comment says `invoke` expects a codec event, but nothing about a bet-title listener matches that. The `invoke(Object)` shape and the `onPlayerReleased` call probably belong to ExoPlayer's `ListenerSet.Event` and `AnalyticsListener`.

So I swap `BetTitleListener` for `ListenerSet.Event`. In `invoke`, `target` becomes an `AnalyticsListener.EventTime` and the listener an `AnalyticsListener`. This leaves the two-purpose design alone: one shared `target` whose meaning depends on which callback fires, the same pattern `ItemClickHandler` uses. I don't split the class. For `onTick`, the API client now lives in `api` rather than `app.api`, and its service field is `apiService`. The recharge submit listener makes the same move for `ApiClient2`, so I follow it. The local name `videoCodecEvent` is a leftover, but it does no harm.

Whoever registers this callback with a `ListenerSet` must pass an `EventTime` as the target. Code that used it as a bet-title listener needs a look, because it would no longer compile. A test should check that `invoke` calls `onPlayerReleased` on the given listener with the exact `EventTime` stored in `target`. It should also check that `onTick` subscribes `PrizeLinkCallback` to `getTotalPrizeAmount` on `apiService`.